The shared section components (header, choice list, body, buttons, bottom sheet, cards) are called with different parameter names on every screen. The header alone takes sectionName/headerText in one place and header/title or sectionSubHeader in others. This makes the screens hard to read and the components easy to misuse. Every caller should use one consistent, descriptive set of parameter names.

On this multiple-choice screen, SectionHeader gets sectionName and headerText, and SectionChoice gets selectedIds, buttons and onChoiceClick. Elsewhere the same header is called with header/title or sectionHeader/sectionSubHeader, so the names carry no shared meaning. I'm settling on one signature per component and updating every caller. For the header that is label plus sectionHeader, and for the choice list it is selectedIdentifiers, choiceButtons and onChoiceButtonClicked. I'm not adding deprecated overloads or aliases that keep the old names working. That would leave two spellings alive, and the renamed call sites are few and all in the project. Because these are named arguments, every screen that calls them has to change together or the build breaks. That includes VerificationTypeSelection, Introduction, Confirmation, Final and LoanOfficer.

While here, I'm typing buttonIds as List<String> instead of List<String?>. selectedButtonIdentifier is non-null in the else branch, so only state.selectedButtonIds can bring in nulls. I still need to check that it is now declared with non-null elements, and drop the comment about nulls. Behaviour should not change. A test should pin down three things. A non-null selectedButtonIdentifier marks only that choice as selected. A null one falls back to state.selectedButtonIds. Tapping a choice sends OnMultipleChoiceClicked with that identifier.